The networking classes carry names that mislead readers. In both interceptors the request variable is called `request1`, and the rebuilt form body is held in a variable named `newBuilder` even though it is a finished `FormBody` and not a builder. The cached API instance is stored in a field called `tngouApi`, which says nothing about what it holds. Anyone tracing how requests are logged or how form parameters are merged has to pause at each of these. I want plain, accurate names in both network classes, with behaviour left exactly as it is.

Right now the logging interceptor takes the request from the `RealInterceptorChain`, logs it and proceeds with `realChain.request()`. The parameter interceptor reads the method. Only when it is POST and the body is a `FormBody` does it copy the existing fields into a new `FormBody.Builder`, together with the common params and user info. It builds that into a `FormBody` and swaps it in through `request1.newBuilder().method("POST", ...)`, so the URL and headers stay, and then proceeds with the result. `getApi` rebuilds from `AppConstants.downloadUrl` when the cached field is null or `AppConstants.initialized` is true. `destroyRetrofit` nulls the field. The sibling `NetWork` class repeats almost the same code, so I'll apply the same renames there to keep the two readable side by side.

I'm deliberately keeping this to renames. The duplication between the two classes invites pulling the interceptors into a shared helper. But that would mix a structural change with a naming cleanup and make review harder, so it can come separately. The renames are local. `request1` becomes a plain request name, and the built body gets a name that says it is a body. The static field is private, so callers of `getApi` and `destroyRetrofit` are unaffected. I do need to confirm that the new field name doesn't clash with anything else in either class. The request local is reassigned inside the POST branch. That is fine, because nothing captures it in a lambda or inner class. The `getApi` condition and flag handling stay exactly as written. Any question about how `initialized` is managed is a separate matter.

Other files get the same treatment where names mislead, such as the rich-text maps and the progress task fields. Tests should pin the unchanged behaviour. A POST form request should leave with its original fields plus the merged params, and it should keep its URL and headers. Non-POST or non-form requests should pass through untouched. `getApi` should return a new instance after `destroyRetrofit`.